The UI mappers and view models use bare -1 and -2 as default widths and heights. Readers have to know Android's layout conventions to tell which means fill the parent and which means size to content. The defaults should be self-explanatory, and behaviour must not change.

The dropdown builder, buildSelectable, falls back to -1 for width and -2 for height when the DTO leaves them null. The same pattern repeats across the grid, span text, card number, card expiry, payment method, loader and text view mappers, and in the default parameters of ComponentBase and several data classes. Those values are Android's match-parent and wrap-content sentinels. As raw literals they are easy to mistype, and the odd case is hard to spot. One example is buildTextViewWithState, which defaults width to -2 where its sibling uses -1.

I'll replace each literal with the named ViewGroup.LayoutParams constant and add the import in every file. I won't add a local alias, because the platform names are what any Android reader already knows. The numeric values are identical, so rendering should stay exactly the same. A mapper test should confirm that a DTO with null width and height still produces MATCH_PARENT width and WRAP_CONTENT height, and that the stateful label keeps its WRAP_CONTENT width default.